The settings UI builder's top-level container field is named `root`, which says little about what it holds and reads poorly in callers such as the attach listener. I'd like it to have a clearer, descriptive name so code touching the builder's layout is easier to follow.

ClickOnAttachListener reads `settingsUiBuilder.root` when deciding whether a parent LinearLayout is a horizontal row that should become clickable as a whole. It skips the builder's top-level container, and it skips any row that is not horizontal (orientation 0) or already has click listeners. The behaviour is fine. The only problem is the field name: `root` is vague, so I'm renaming it to `rootLayout` to say it is the builder's root LinearLayout.

This is a pure rename, so the identity comparison against the parent and the child-counting logic with `tagKey` stay exactly as they are. The field declaration in SettingsUiBuilder and every other reference to it have to change together, or the build breaks. I still need to search the project for those other uses. I don't think a new test is warranted. At most, the existing behaviour should stay pinned: the root container itself never gets a row click listener, while a horizontal child row with one tagged control still does.